When a customer registers a card during the Smart Connect booking funnel, the card screen ends by closing the activity and handing the reservation and card back to whichever screen asked for it. The booking does not carry on from there. It should continue inside the funnel: the customer's details, including any corrections they made, are sent, and then the reservation is created, with the new card attached. That way a booking whose offer needs a card completes in one flow instead of stopping once the card is saved.

Today `onCardIdReceived` stores the card id on its wrapper and calls `ReservationNavigator.navigateToReservation`. That method sets `RESULT_OK` with the wrapper as an extra and finishes the activity. The wrapper type lives inside `ReservationNavigator` and only holds the `SmartConnectReservation` and the card id. So the card step knows nothing about the remaining steps. It depends on some caller reading the activity result. The funnel's booking step now also collects the customer's name, phone and a note, so that result-based handoff no longer fits.

I want a single step driver to own the sequence: card if the offer asks for one, then corrected customer details, then the reservation. The card fragment should just give the driver the updated wrapper. So I switch the fragment to the wrapper type owned by `SmartConnectService`, both in the field and in the cast of `ARG_RESERVATION_WRAPPER`. Once the card id is received, the navigator passes control to the driver's `processFinishedSteps`. The driver needs the booking step that holds the customer's details. I give the fragment a public `customerSelectListener` of type `CustomerSelectorFragment` and forward it to the navigator. `BookingFragment` becomes a `CustomerSelectorFragment` so it can fill that role. Keeping the `setResult` path alongside would leave two ways to finish a booking, so `ReservationNavigator` just delegates.

The field is public and not an argument, so whoever creates the fragment has to set it. After a configuration change it will be null. I still need to check how `processFinishedSteps` handles a null selector. The wrapper is created with more constructor arguments now, so the card fragment test must build the new wrapper. That test should still confirm that a declined card shows its error and stays on the step. A further test should confirm that a received card id reaches the step driver with the card set on the wrapper.